The RSA key factory can be built for plain RSA or for RSA-PSS, and its keyType records which one. When it makes hardware-backed keys, though, it does not pass that distinction on. A factory created for RSA-PSS turns key label specs, PKCS#8 private keys and converted private keys into hardware keys that carry no sign of being PSS keys. Hardware keys from the PSS factory should be marked as RSA-PSS and those from the plain factory as RSA, on every path that creates one. This matters so that later key handling treats them as the right algorithm.

The factory stores a keyType set in its constructor, and RSAUtil.KeyType.PSS marks the RSA-PSS flavour. There are four places where it builds hardware keys. One is the public-key label path that space-pads a label buffer. Another is the KeyLabelKeySpec private-key path. The last two are the PKCS#8 private-key path and the path that converts a private key using a modulus bit length. Each one makes a KeyPairUtils, builds RSAKeyHWAttributes, and calls initializeRSA with a bit size, a null second argument, the attributes and either a label or null. None of those calls refers to keyType, so the PSS choice made at construction is lost by the time KeyPairUtils sets up the hardware key.

KeyPairUtils already has a KeyPairUtils.KeyPairAlgorithm type with RSA and RSAPSS values. I plan to give initializeRSA a fifth argument of that type so the caller says which algorithm the pair belongs to. I could set a field on KeyPairUtils after construction instead, but an explicit parameter cannot be forgotten. Every caller, in this file and elsewhere, will fail to compile until it supplies a value, and that is the check I want. Since KeyPairUtils is another file, I still need to look at how the new argument is stored and whether generatePrivateHWKey and the public-key path actually use it when building the key object. Making the parameter alone changes nothing.

I don't want four copies of the ternary, so I'll add a small private helper, pairAlgorithm(), that returns RSAPSS when keyType is PSS and RSA otherwise. Each of the four calls passes it. The catch-all default is deliberate, so any non-PSS keyType maps to plain RSA, which is how the plain factory should behave. The bit size, the RSAKeyHWAttributes values, the label handling and the debug output all stay exactly as they are.

Other callers of initializeRSA need updating too. Key-pair generators and other factories probably call it, and each one must pass the algorithm that fits its own context rather than a blanket RSA. I need to go through each of them and not just make them compile.

Tests should cover both factory flavours on all four hardware paths: public key from a label, private key from a KeyLabelKeySpec, PKCS#8 import, and private-key conversion. In each case the hardware key from the PSS factory should report itself as RSA-PSS, and the one from the plain factory as RSA. A regression check should confirm that labels and bit sizes come out unchanged.